The device firmware version check does not work. The server's "latest version" response carries a single object in `datas`, holding version, release note, device type, device module and a list of files. Our bean expects a list of entries, and the entry has no fields for these values. So the response cannot be read and the app cannot show or act on an available firmware update.

Today `DeviceLastVersionBean` declares `datas` as `List<DatasBean>`. `DatasBean` itself only wraps the nested `FilesBean` class and has no fields of its own. When Gson meets an object where it expects an array, it probably throws on parse. Even if parsing got through, there would be nothing to read the version or release note from. I'm changing `datas` to a single `DatasBean` and giving it `version`, `releasenote`, `devicetype`, `devicemodule` and `files` (a list of `FilesBean`), each with a getter and setter. I'm matching the JSON key names exactly, lowercase included, so Gson maps them without annotations. `FilesBean` stays as it is. The same kind of correction is going into `UserInfo`, while `TimeZoneBean` and `AlarmTypeBean` change `datas` from a `String` to a list, so this is part of aligning the beans with the real response shapes.

Because the getter's return type changes, every caller that indexes into `getDatas()` or loops over it breaks at compile time. Those callers need a look and need rewriting to use the single object. They also need to handle a null `datas` or a null `files`, for example when the server returns an error code. A test should deserialize a sample response with an object `datas` and check that version, release note, device fields and the file list all come through. It should also check that a missing `datas` leaves the field null rather than throwing.